On the gift card compose screen, the Pay button in the payment bar does not clearly show whether it is enabled. In its off state it uses a background that barely differs from the on state. It also does not stand out from the bar it sits on. The bar should look like the one under a drink's Add to cart: a dark bar, a white Pay when active, and the card name and amount shown in white. Users should be able to tell at a glance when they can pay.

The method that styles the Pay view sets a white background when active. Otherwise it sets blacks_black_100 text on the disable_pay_buttom drawable. The setup that hides placeOrderInclude and labelFour and sets labelThree to gift_pay leaves the bar's own background and label colours as they are. So the white active button has little to contrast against, and the inactive drawable is probably too close to it. I want to switch the inactive background to in_active_button_background, which I take to be the shared inactive style. In the gift setup I will paint layoutPayment.root greens_house_green and turn labelFive, labelOne and labelSix white, matching the drink bar. I recolour here rather than editing the shared layout, because that layout is probably also used by other flows I do not want to change.

The test should pin down the look, not just the navigation. Before any input, it captures the Pixel colour under tvGiftCardAddToCard. After the fields are filled, it captures it again. It should check that the on colour contrasts with the bar behind tvProductName by more than 3 and with the off colour by more than 2. Then it taps Pay and confirms the flow still reaches paymentFlowFragment with the pending e-gift.